The church repository is exposed under a misleading service name, `PrayerRequestService`, although it finds churches by id and searches them with their plan status. It should be published as `WelleLixRepository`, the name callers use, so the name says what it does and matches its implementation.

Today `WelleLixRepositoryImpl` implements `PrayerRequestService`, and its KDoc says it implements that interface. The interface, however, declares `retrieveWelleLixBy` and `retrieveOldWelleLixBy`, which are church lookups and have nothing to do with prayer requests. Requesting a prayer is handled by `RequestPrayerRepositoryImpl`, so the old name points readers at the wrong feature. The other live-module services have similar mismatches, such as `MemberService` for reactions and `ContentSyncService` for accept-Jesus. The fix is to rename the interfaces after their repositories rather than to add aliases next to the old names. Aliases would keep both names alive and the confusion with them.

In this class only the import, the KDoc link and the supertype change. The constructor and the bodies stay as they are. The Koin binding `single<PrayerRequestService>` must become `single<WelleLixRepository>`, or the module will not compile. The test in `LiveAndNewsRepositoriesTest` should resolve `get<WelleLixRepository>()` and still check lookups by id. Other callers probably need a search.